GetCreditingSuccessDeeplinkUseCase can only be built by hand, so anything that depends on it has to be wired manually in a module. As part of the wider move to constructor injection, it should be providable by the DI graph directly, like other use cases.

Right now GetCreditingSuccessDeeplinkUseCase has a plain primary constructor that takes a ToggleConfigRepository and a DataConfigRepository. The injector can't create it unless some module has a provider method for it. The same pattern is being fixed across many classes (use cases, converters, data sources, analytics), so I'll treat this one the same way: annotate the constructor with javax.inject.Inject and import it. That's better than adding or keeping a hand-written provider, since the graph can then resolve both repositories on its own. The class is marked @Deprecated for removal, but it still needs to work until then.

Once this is in, any existing provider for this use case will probably clash as a duplicate binding. I need to find it and remove it. I also need to check that both repositories are bound in the graph the feature uses. A test should confirm that the component can build the use case with those repositories injected.